Two things are wrong on the Discovery page under Extensions, which recommends extensions and offers 换一批 to get another batch. First, when a batch comes back empty, the empty notice hides the 换一批 bar, so the user is stuck with nothing to tap. It should stay visible above the notice. Second, tapping download on a recommended extension turns its button to 下载中. If the server refuses, for example because the extension is paid, the button stays on 下载中 for good. The row should go back to its normal label, such as its points price, so the user can see that nothing is downloading.

Right now, when the loader returns no recommendations, DiscoveryFragment calls progressLayout.showEmpty with just an image and text. ProgressRelativeLayout is being extended so that showEmpty takes extra views, brings them to the front and restores their visibility. Its showState probably hides the layout's other children and records their old visibility, which is why changeText disappears. The fix on that side is to pass changeText into showEmpty. CloudExtensionFragment does the same with its storage line and 扩容 button.

The 下载中 problem is about where the answer arrives. The adapter starts the download, and the server's answer comes back through CommonService's listeners as action code 3, carrying a Bundle whose "response" is a DownLoadInfoResponse. Nothing on this page listens for it. I'll make the fragment a ResultCallback. It registers with CommonService in onCreate and unregisters in onDestroy, so it hears answers even before the lazy content loads and stops once the fragment is gone. onResult ignores other codes and returns early if the fragment isn't added.

On a null response or a non-zero rc, I rebind the rows with recommendAdapter.notifyDataSetChanged(). The 下载中 text seems to be set on the button directly rather than held in the data, so rebinding from recommendList restores the real label. That is simpler than tracking which row was tapped. On success I leave the row alone, since the download carries on. The callback may not arrive on the main thread, so I post the rebind through progressLayout.

The test should download the first published extension so only the paid one is recommended. It then taps that row's download button, checks it reads 下载中, and runs the next code-3 action with RewardTasksTest.runNextAction, which must become public. Finally it waits for the button to read "50积分" again. A separate check should confirm that tv_change is still shown when the empty notice is up.